MissionTypeItemView reads its XML attributes by hard-coded positions in the styleable, and writes the default icon colour as a bare negative number. Reordering or adding attributes in the MissionTypeItemView styleable would silently mix up the text, icon and colours. The attributes should be read in a way that survives reordering, with a default colour a reader can recognise as yellow.

Right now the constructor calls getInteger(1, -1) for the icon id and getString(0) for the text. It calls getColor(2, -256) and getColor(3, -256) for the normal and pressed icon backgrounds. That only works while the styleable declares text, icon, background and pressed background in exactly that order. The -256 needs a comment to explain that it is 0xFFFFFF00, opaque yellow. The fix is to use the generated R.styleable.MissionTypeItemView_* index constants: icon_id, text, icon_background and icon_background_pressed. For the default I want Color.YELLOW, which is the same 0xFFFFFF00 value, so behaviour doesn't change and the explanatory comment can go. I'm not adding a separate constant for the default, because the framework constant already says what it is.

PublishMissionItemView reads the same MissionTypeItemView styleable with the same positional indices. It has a comment asking that the order be kept. It should get the same treatment, or one view would still break on a reorder. Both files need the android.graphics.Color import. A test should inflate each view from XML with all four attributes set and check the mapping. It should also cover the case where colours are omitted: the backgrounds should fall back to yellow and the icon id to -1.